The auth interceptor and the surrounding networking code refer to OkHttp, Retrofit and RxJava types and methods by short names like `ab`, `ad`, `t`, `v` and `a()`. These are unreadable and probably do not resolve against the published library APIs. The code should build against the standard libraries and read clearly. Authenticated requests must still carry the bearer token exactly as they do now.

Today `AuthInterceptor` implements a type called `v` and works through a chain, request and headers whose methods are all single letters. From how they are used, `chain.a()` appears to return the request and `request.c()` its headers. The logic is simple. If `AccountManager.isLogin()` is true, the access token is non-null and the request has no `Authorization` header yet, it rebuilds the request with `Authorization: Bearer <token>` and proceeds. Otherwise it proceeds with the request untouched. I want to keep that logic exactly and only express it through `Interceptor`, `Interceptor.Chain`, `Request`, `Headers` and `Response`, using `request()`, `headers()`, `get()`, `newBuilder()`, `addHeader()`, `build()` and `proceed()`. `addHeader` is fine rather than `header`, because the header is only added when it is absent.

This can't be done in isolation. `ApiCallExecutor`, `ErrorInfo`, `CallAdapterFactory` and `NetworkInitTask` use the same unclear names, so they move together, along with the executor accessors they call. A test should pin three cases. A logged-in request with no `Authorization` header gains the bearer header. A request that already has one keeps it unchanged. A logged-out user or a null token passes the request through untouched.